When an applet's init fails partway, for example by throwing IllegalArgumentException, the browser still calls stop and destroy on it, and querying whether the file dialog is open crashes. All three should work quietly on an applet that never finished initializing, and destroy should still mark it destroyed.

In FileTransferApplet, destroy calls fileDialog.dispose(), stop calls fileDialog.setVisible(false), and isFileDialogOpen returns fileDialog.isShowing(), all without checks. If init throws before fileDialog is created, the field is probably still null, so each of these throws a NullPointerException. The subclasses UploadUI and DownloadUI have the same problem with their own dialogs and file lists in destroy, stop and isFileListShown. Since the browser calls stop and destroy on an applet whose init failed, teardown has to tolerate missing components.

I'll null-check each component before using it in stop and destroy, so every piece that does exist still gets cleaned up and super.stop/super.destroy still run. For the "is showing" queries I'll guard with isInitialized(), so a partly set-up applet reports nothing open. The test should init each applet so that it fails, assert isFileDialogOpen is false, then call stop and destroy and assert isDestroyed.